When a page response comes back without a "result" array, the VIP list still moves its page counter forward. The next load then skips that page, and the user sees nothing to say anything went wrong. A failed page should be requested again on the next load, and the user should get a short error message.

In the success callback, `pageIndex++` runs before `jsonObject.getJSONArray("result")`. If that read throws a `JSONException`, the counter has already advanced. The catch block only prints the stack trace, so the list silently loses a page and the user gets no feedback. I want the increment to depend on the result array actually being read. Moving the `getJSONArray` call ahead of `pageIndex++` does that directly. Decrementing in the catch would also work, but it is easier to get wrong: any other throw point before the increment would then undo a step that never happened.

An empty but present array is still a normal page, so the counter still advances in that case. An empty page 3 leaves `pageIndex` at 4, and I am updating the comment to say so. In the catch I am adding a short "获取数据出错" toast so the failure is visible. A test should check two things. A response missing "result" leaves `pageIndex` unchanged and shows the toast. An empty array on page 3 moves it to 4.